String literals such as "resolution_list", "intent_bundle", ".jpg", the preferences file name and log/storage folder names are repeated across activities, fragments and utilities. One typo in one spot silently breaks intent hand-offs or file filtering. These keys and names should live in one shared place so every sender and receiver stays in step.

SetResolutionRatioActivity reads its list with getSerializableExtra("resolution_list"). SettingFragment writes the extra under the same literal, so the two only agree because both spell the key the same way. The same pattern repeats elsewhere. FullPreviewActivity and SettingActivity pass and read "resolution_list". AppUtil puts "intent_bundle", which FourPicturesActivity reads. Several path checks, one of them a file filter, use endsWith(".jpg"). If someone mistypes any one copy, the extra comes back null with no error at build time.

I'll use the shared Const class in com.base.library.constant, referencing Const.RESOLUTION_LIST here. I prefer that over a per-activity static key because the library utilities need the same names too. Behaviour must not change, so each constant has to hold exactly the old literal, for example "aiTeeth" for the preferences name, or existing preferences and log paths would be orphaned. A test should pin down that a list sent from SettingFragment arrives intact in SetResolutionRatioActivity, and that the constant values equal the old strings. I still need to look for any remaining uses of these literals.